The board ticker and the activity hard-code the cell size 48 and the touch states 0 and 1 as bare literals. The activity already holds named values for these, but they are private. A comment even warns that changing the cell size in one place would misalign sprites and the board. This makes the code fragile and hard to read. A maintainer wants one definition for the board cell size and the touch states, used everywhere sprite positions, animation paths and the move chain depend on them. Behaviour should stay identical.

Right now BoardTicker compares and sets this.activity.touchState using 0 and 1 directly. It places playerSprite and pusherSprite with cursor coordinates times 48. When the ammo pickup happens, it builds the player's region with 48.0F for both width and height. PushyActivity defines STATE_START, STATE_NEUTRAL, fieldWidth and fieldHeight, but keeps them private. Its own loadLevel, movePlayer and push-line code also multiply by a literal 48. The javadoc on fieldWidth admits this by saying the constant must stay equal to those literals.

The real problem is duplication. The cell size lives in several places across two classes, so changing one means hunting down the rest. The state literals hide intent too: "touchState == 1 chains the next move" reads much better as a named state.

I could give BoardTicker its own copies of the constants. That would just move the duplication. Instead I'll drop private on the four constants so they become package-visible, since BoardTicker is a package-level final class in the same package, and refer to them as PushyActivity.fieldWidth and so on. In the activity I replace the literal 48s with fieldWidth/fieldHeight. That covers the push line placement in loadLevel, the player start position, the crate and object paths in movePlayer, the reversed push-line path (dx * -fieldWidth) and the player glide path. I also shorten the javadoc, because the warning no longer applies. The fireShot area and touch handler still need a look for remaining literals.

Edge cases: fieldWidth is a float while the old literal was an int. Positions like cursorX * 48 become float multiplication. The sprite setters and the region constructor already take floats (the old region call passed 48.0F), so the values are the same. The chain check at the end of the tick must keep its meaning: only STATE_START triggers movePlayer. Every branch that ends the chain sets STATE_NEUTRAL. Those branches are the beamer, the ammo info for levels up to 12, and the finish sequence. I'll update the comment there to use the names.

For tests, the values should come out the same as before. Walking onto a beamer should put pusherSprite at the old cell times 48. Picking up ammo on a level up to 12 should stop the move chain. An ordinary move with touchState at STATE_START should still trigger the next movePlayer. A crate pushed right from cursor x=2 should still land at 144 and its path should still end at 192, as the existing comment says.